VIP flow reports record wrong traffic figures, sometimes negative, for streams that are long or have a high bitrate. Both the video and the audio branches are affected. The flow value stored for a stream should be the correct positive size for any realistic duration and bitrate.

For type 1 (video) and type 2 (audio) streams, the flow comes from `dorution * videoBps*1000/8/8*folwPercent`, or the same with `audioBps`. `dorution` and the bitrate are both `Integer`, so the product, and the multiplication by 1000, are done in 32-bit int arithmetic. For larger durations or bitrates this overflows and wraps before anything widens. The cast to `long` on the outside comes too late, and so does multiplying by `folwPercent`, which is probably a floating type. The result passed to `addMongoVipFlowReportData` is then garbage or negative.

The smallest fix is to widen `dorution` to long at the start of each expression. That makes the whole chain, including the /8/8 divisions, run in 64-bit. I keep the operator order as it is so small values come out exactly as before. Moving the divisions earlier would change the rounding. A test should feed a duration and bitrate whose int product exceeds the int range and check the stored flow is the expected positive long, for both types. A null duration or bitrate still fails on unboxing, which probably needs a separate look.